The tools screen fragment (and its sibling home, gallery, slideshow, send and share fragments) fills its view code with explicit null-check calls and a detour through a general ViewModel variable plus a cast. This makes simple view setup hard to read and review. Each fragment's view creation and text binding should read as plain, direct Android code, with no change in what the screen shows.

In onCreateView, ToolsFragment currently checks inflater with Intrinsics.checkNotNullParameter. It then stores the provider result in a plain ViewModel local, checks that local with checkNotNullExpressionValue, and casts it to ToolsViewModel. It also checks the findViewById result, and bindText checks its TextView argument. ViewModelProvider.get(Class) is generic and already returns a ToolsViewModel, so I can assign it straight to toolsViewModel. That makes the local, the cast and the androidx.lifecycle.ViewModel import unnecessary.

Dropping the checks changes only how a bad null fails. A null inflater now throws an ordinary NullPointerException from inflate, with no named-parameter message. A missing text_tools view is no longer caught at lookup: the cast passes null through, and it probably surfaces later when text is set. I leave the existing null branch on the view model local as it is. The Intrinsics import stays, and I need to check whether anything else in the file still uses it. I apply the same edit to the other five fragments so they stay consistent. A test should inflate each fragment and assert that its text view shows the view model's text.